Tapping a shop from the shopping cart, the home list, order lists, the interests page or the checkout screen still opens the older shop details screen, not the member shop page. Checking out shop products from the cart also goes to a separate checkout screen instead of the regular one. Every entry point should lead to the same current shop page and checkout flow, so users see consistent screens wherever they start.

In ShoppingCartFragment, the path for selected shop products builds an Intent to GBuyProductActivity. The shop header's ll_to_shop click opens ShopDetailsNewActivity with shopId and a selectType derived from the stored WAYTYPE. I want checkout to go to BuyProductActivity with the same "products" bundle under the "bundle" key. I also want the shop link to open ShopDetailsMemberActivity with the shopId and selectType extras left as they are. The same ShopDetailsNewActivity references sit in HomeFragment (the non-GEvaluation branch), InterestsFragment, OrderListFragment (both places), OrderListEvaluationFragment and BuyProductActivity's own ll_to_shop. Swapping the target class in each place is simpler than redirecting inside the old activity. It also keeps the extras contract unchanged, assuming the member activity reads "shopId" and "selectType" the same way. That still needs a look. Once nothing uses them, the now-unused imports go.

BuyProductActivity becomes the only cart checkout, so its layout has to match the view IDs its ButterKnife bindings use. I am moving those to ll_back, rl_add_address, iv_select and buy_now. The matching layout IDs probably need checking, because a missing ID would break binding at runtime. BuyProductActivity must also accept the serialized buyCartOrders under "products". A test should pin that cart checkout starts BuyProductActivity with the products bundle. It should also pin that each shop link starts ShopDetailsMemberActivity carrying shopId and the WAYTYPE-based selectType.